The binders refer to RecyclerView's holder type as `RecyclerView.e0`, an unclear name that doesn't match the public androidx API. The binder interface and every implementation should use the real `RecyclerView.ViewHolder` type, so the code reads clearly and compiles against the standard library.

Right now IdeaStoryBinder's `bind` and `bindWithFlag` overrides take a `RecyclerView.e0` holder. `bind` casts it to `StoriesAdapterRecycler.AppViewHolder` and `bindWithFlag` casts it to `PostViewHolder`. The `ViewBinder` interface declares the same unclear type, so the fix has to start there. If I change the interface to `RecyclerView.ViewHolder`, every implementer has to change with it, or its `@Override` stops matching. That means DayCounterBinder, EventStoryBinder and TextStoryBinder too, and probably other binders I still need to check. I could keep an alias instead, but that would keep the unclear name alive, so I'm replacing it outright.

The bodies stay as they are. The casts and the `clearLayout` calls don't depend on the parameter's declared type. Nearby call sites have the same kind of problem and should be fixed in the same pass. In WallFragment, `Z1`/`c2` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and `d_2` becomes `AlertDialog`. The real check is a clean compile with all overrides still resolving. A simple binding test can then confirm that each binder still casts correctly and fills its holder.